On the password log-in screen, the privacy policy and user agreement links in the agreement line do nothing when tapped. The user is asked to agree to these documents but cannot read them. Tapping either link should open the matching agreement page in the app's web view, the same way the app shows its other web content, so users can read what they accept.

AccountPWDLoginActivity handles the login button and the forgotten-password link, but nothing listens on the privacy and userProtocol views in binding.privacyLayout. A tap on either does nothing, so a student who picks the password route can't open the text of what they are agreeing to. The fix is to give each link a click listener that launches CommonWebActivity. The page is the h5 host's agreement.html with config_sign set to PRIVACY_PROTOCOL or USER_PROTOCOL and product_id=1. I'll build the address from OkayUrls.h5Host rather than hard-coding a host, so it follows whatever host setting the build uses. I'm not adding a new screen, since the app already shows web content through CommonWebActivity.

The test in AccountStartTest should go through the real path. It agrees to the terms, picks the student role, taps pwdLoginTV, and takes the password screen from the next started activity. Then, for each link in turn, it taps the link and checks that the next started activity is CommonWebActivity. It also checks that the "url" extra contains the right config_sign. That catches both a missing listener and the two documents being swapped. The test should not assert on the host itself, because it depends on host settings.